The location entry in the weather dialog, shown with pro, does not let me choose a location. A tap only takes the location from the device again, so I cannot set a fixed place by name or switch to following the device. I want that tap to open a location chooser. With location permission it offers automatic and fixed; without it, only fixed. A fixed place is searched by typed name, with a clear "no results" message when nothing matches. An automatic place is found from the device and named. The chosen name, coordinates and automatic/fixed setting should be saved. Without pro, the entry stays hidden.

Today `LocationClickListener.onClick` takes the activity from the view's context and calls `binder.owner.refreshWhenOnline(WeakReference(activity))`. That only refreshes from the device. The chooser already exists as `WeatherLocationTask`, which builds a sheet with automatic and fixed items and a clear button when a saved location exists, but nothing reaches it from the weather dialog. The fix is to have the click launch `WeatherLocationTask(binder.owner, WeakReference(activity)).run()` in the activity's scope. I'd rather reuse that task than add a second path that writes preferences directly, because the task already decides which items to offer.

Wiring the task in shows that its steps don't fit together. The clear button is added as `addButton(owner.clearLocation())`, which calls `clearLocation` while the sheet is being built instead of on a tap. It should take a label and a click handler. The task's `owner` and `contextRef` are private, but the follow-on dialogs need them, so they become plain vals. The choice callback has to do two things. For automatic it shows a non-cancelable progress dialog that finds the device's place. For fixed it stores `WEATHER_LOCATION_IS_DYNAMIC` as false and shows the fixed-place dialog. The okay action of `LocationFixedDialogCallback` should refresh through `weatherRepository.refreshWhenOnline(activityRef)`. `GeocodeResultFunction` should store the picked address's latitude, longitude and best locality. With no address, it should save the raw coordinates with no name. The names those helpers call on the repository still need checking against the repository itself.

In this test class I keep the existing no-pro check and add one assertion. The weather dialog opened without pro must hide `location_button`, just as it hides `use_metric_button`. The chooser is a pro feature, so the entry to it must stay gated.

For the new tests I need a geocoder. Robolectric has none by default, and a real lookup would depend on the network. I'll shadow `Geocoder` with a small `Places` class. Its `isPresent` returns true. It knows Vienna by name (case-insensitive) and by nearness: within 1 degree of 48.2/16.4, it answers with locality Vienna at 48.21/16.37. Every other query gets an empty list. That one stub drives both the no-results branch and a successful match. To open the chooser the way a user would, I build `LocationClickListener` over a `WeatherCardBinder` with pro set to true and click a view whose context is the activity. Then I settle and read the sheet.

The fixed test runs without location permission, so only the fixed row is offered. It taps that row, then the neutral "choose manually" button, and types "Atlantis" with the IME search action. The field's error must equal `dialog_weather_location_no_results`. Searching "Vienna" must list Vienna. Confirming must store the name Vienna, latitude 48.21 and dynamic false. The latitude check shows the geocoded coordinates are kept, not the typed text alone.

The automatic test grants fine and coarse location and picks the automatic row. The location does not arrive at once, so I hold on to the progress dialog. I step the main looper one second at a time for fourteen steps and feed a GPS fix at 48.2/16.4 on the third step. Then the dialog's header must read Vienna, and the preferences must hold that name with dynamic true. The late fix covers waiting for the location rather than assuming it is already there. Reverse geocoding the raw fix is what turns coordinates into the name.